The hotspot model classes map their fields to JSON keys with the pe.JsonField annotation. The project wants to parse these models with Gson instead. The JSON key names, including the misspelled "curentPoint", must stay exactly the same so server payloads keep mapping correctly.

CustomerLevelDetailDto imports pe.JsonField and tags each public field with the key it reads: questId, requiredPoint, curentPoint, content and detailContent. Its sibling models, such as Country, DataPlanList and WifiPlanOption, follow the same pattern. Moving to Gson means those annotations need to become Gson's SerializedName, one field at a time, with each key string copied exactly. I keep explicit names on every field, even where the key matches the field name, rather than relying on Gson's default naming. That keeps keys like the misspelled "curentPoint" and the capitalised "PlanId" working, and it protects the mapping if field names are ever renamed or shrunk.

Every other model that uses pe.JsonField needs the same swap. The Gson dependency, and any code still calling the old parser, probably needs a look too. A test should parse a sample payload into CustomerLevelDetailDto and check that curentPoint is filled from the "curentPoint" key.